The subscriber classes extend a base class named `ek` and override methods named `m_` and `a`. That makes them hard to read. It also leaves the overloaded `a` methods easy to mix up. They should use the standard RxJava subscriber type and its named callbacks, so the completion, error and item paths are clear and keep working with the library.

MessageCountSubscriber imports `rx.ek` and extends `ek<MessageResponse>`. It overrides `m_()` as an empty completion hook, `a(Throwable)` for errors and `a(MessageResponse)` for items. The error path calls `presenter.handleError` and then `hideMessageAlert`. These names are unclear, and the two `a` overloads differ only by parameter type. I'll switch to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, so behaviour is unchanged. I don't want to add an adapter or wrapper around `ek`, because that would keep the unclear type alive.

Once `ek` goes away, every class extending it has to move together, or the build breaks. That covers TopicListSubscriber, TopicStatusSubscriber, UserResponseSubscriber, UploadSubscriber, DegreeLoadSubscriber, UserInfoSubscriber and the others. Any remaining references to `ek` elsewhere still need a look. A test should check three things for MessageCountSubscriber: onError calls handleError and then hides the alert, a null onNext changes nothing, and onCompleted does nothing.